Writing off or reversing several bills at once currently writes quantities and amounts back one bill at a time, with a separate write-back run for every bill. With a batch of bills this repeats the same work many times. It should also behave like a single batch operation, not a string of separate ones. Each bill's cached write-off direction must still decide whether that bill takes part. A repeated call with the same type must still not write anything back twice.

Right now the method loops over dynamicObjects and reads each bill's cached flag from appCache under its billno. For type "1" it calls writeBack with a single-element array, "delete", false, false, unless the flag is already "writeoff". For type "0" it calls writeBack with "audit", true, true, but only when the flag is present and not "backwriteoff". After the check it stores the new flag in both cases. Because writeBack runs inside the loop, a batch of N eligible bills triggers N separate write-backs.

I want to keep the per-bill eligibility check and the cache update exactly where they are. Inside the loop I will only collect the bills that pass into a list. After the loop, if the list is not empty, I make one writeBack call with the whole array. The operation and the two boolean flags depend only on type, which is constant for the whole call, so they can be worked out once from whether type is "0". For any other type nothing is added to the list and no call is made, as before. I am not dropping the per-bill check in favour of writing back everything, because that check is what stops a repeated call from writing back twice.

Edge cases: when every bill is already flagged, the list is empty and writeBack must not run. A reversal with no cached flag still records "backwriteoff" without writing anything back. Two things still need a look: whether writeBack handles a multi-bill array correctly, and whether one failing bill now affects the whole batch. A test should pin down a single write-back call over mixed flags, with only the eligible bills in it.